The crossfader slider's accessor for its fade-direction flag is named getMinorTickValue, but it returns whether the fade is rising. Rename it to say what it means, so code that decides solo-side mirroring is readable and harder to misuse. Behaviour must not change.

In CrossfadeController, both the async Auto DJ branch and applyCrossfadeSwapped read fadeSlider.getMinorTickValue() into leftSolo. When it is false, they mirror sliderPos around fadeSlider.getMaximum() / 10 using integer division. On CrossfaderSlider2, that getter just returns the rising field, and FadingDisplay uses the same flag to decide whether to flip the ratio. The name suggests a tick-mark setting, so a reader can't tell that this flag picks the side. That is how misuse could creep in.

I'm doing a plain rename to isRising, which matches the field and the usual boolean naming. I'm not adding a second alias method, because two names for one value keeps the confusion alive. Every caller has to switch, including FadingDisplay and its comment, and I'll search the project for any other users. The mirroring arithmetic stays exactly as it is. A test should check that isRising() returns rising, and that the mirrored sliderPos and the mirrored ratio come out the same as before.